Server times that arrive as "yyyy-MM-dd HH:mm:ss" text are displayed with their seconds. They come out longer than the "yyyy-MM-dd HH:mm" form that numeric times get, and too long to sit beside a name in a list row. They should display without the seconds, like the numeric ones.

Util.formatTime treats a value made only of digits as seconds (10 digits or fewer) or milliseconds since 1970 and formats it as "yyyy-MM-dd HH:mm". As soon as the scan meets a non-digit, it returns the text unchanged. A "yyyy-MM-dd HH:mm:ss" string from the server therefore keeps its ":ss" and is wider than everything else. Adding a date parser here would be heavier than the problem needs. The shape is fixed, so in that same non-digit branch I cut the text to its first 16 characters when it is exactly 19 long and has ':' at index 16. Any other text still comes back as it is.

The check is only on length and that one colon, so a 19-character string with a colon at that spot is also cut even if it is not a timestamp. That seems acceptable for display text. I am updating the Javadoc to describe the new case. Tests should check that "2024-01-02 03:04:05" becomes "2024-01-02 03:04", that a 16-character time is unchanged, that other text is unchanged, and that numeric input still formats as before.